When the game search screen is recreated, for example after a configuration change or after process restore, the search bar ends up wired to a fresh fragment instance instead of the one actually on screen. Searches can then hit a fragment that isn't displayed. The search bar should always drive the visible fragment.

In onCreate the activity always builds a new GameSearchFragment through newInstance with isJumpGameDetailPage, isFromDiagnose and gameType. The SearchBar listener then closes over that instance. On recreation the fragment manager probably restores the old fragment, so the listener talks to an orphan that may never be attached. That depends on how the fragment gets added further down, which I still need to check. The fix is to look up an existing GameSearchFragment with findFragment and only fall back to newInstance when none exists. The restored fragment keeps its own arguments, so nothing is lost by reusing it.

I also need to confirm that the later add or replace step doesn't add the reused fragment a second time. If it unconditionally loads the fragment, that step needs a guard as well. A test should rotate or recreate the activity and check that a search from the bar reaches the fragment that is shown, and that only one GameSearchFragment exists afterwards.